The order-details test accepts two different layouts for an unfolded repaid installment, so it would pass even if the wrong labels showed. It should require one exact layout: "Amount repaid" with GHS 1112, then "Repaid on", so label or ordering regressions fail the test.

In OrderTest, after clicking item_repayment_plan_type to unfold the repaid installment, the assertion passes in either of two cases. One is a plan string starting with "Installment 1|Repaid|Repaid amount". The other is a regex that accepts any label in the third field as long as "GHS 1112" follows. That second branch is broad enough to hide a wrong or renamed label. The first branch still expects the old "Repaid amount" wording, which I take to be out of date now that the screen probably says "Amount repaid".

I want a single startsWith check on the prefix "Installment 1|Repaid|Amount repaid|GHS 1112|Repaid on|". It pins the label text, the amount, and the label of the following row, and it fails as soon as any of them changes. I leave out the repayment date itself because it probably varies between runs. The collapsed-state check before the click stays as it is. I should confirm the strings resource really reads "Amount repaid" and "Repaid on".